When a relative generation path is configured, the generator creates its directories relative to the process working directory, not the configured base path, so files may end up in a different place. Directories should be made under the base path. The write-error message should name the real output directory.

Right now, when genPath is set and not empty, the code calls mkdir(genPath) and then mkdir(genPath, pkgPath). A relative genPath is therefore resolved against the process working directory. The comment on the fullPath calculation says appendPath joins cwdPath and genPath, for example "/src", "gen" and "a.b" give "/src/gen/a/b". So the directories that get created and the path that gets written to can differ. I plan to compute appendPath(cwdPath, genPath) once and use it for both mkdir calls. appendPath already drops cwdPath when genPath is absolute, so an absolute genPath keeps working as it does now. I want to reuse that helper and not hand-roll a path join.

The ParseException in the write handler builds its message from gendir and ex. It probably should use the directory actually being written, gendir2, and the caught exception e. I still need to check that those are the names in scope there. A test should use a relative genPath with a cwdPath that differs from the process directory, and check that the package directories appear under cwdPath.